The delivery route screen crashes or misbehaves when the user leaves it while the route is still loading. The background directions request keeps running after the activity is destroyed and then tries to draw a route that may never have been built. The map view also misses its start and stop lifecycle calls. The screen should close cleanly at any moment and not crash when no route comes back.

At the moment `onMapReady` starts a new `DirectionsTask` and drops the reference, so nothing can stop it. If the user backs out while the request is in flight, the task still finishes. Its post-execution code then calls `map.addPolyline(polylineOptions)` on a map whose `MapView` has already been destroyed. When the directions response never built any options, `polylineOptions` is still null and the call fails. Separately, the activity forwards `onDestroy` (and probably the other lifecycle calls) to the `mapView`, but not `onStart` or `onStop`. `MapView` needs those calls to manage its rendering.

My plan is to keep the task in a field and call `cancel(true)` in `onDestroy` before tearing down the map. That matches the existing comment about doing map teardown before `super`. I'll add `onStart`/`onStop` overrides that follow the same convention: start after `super`, stop before it, with null checks on `mapView`. Cancelling alone isn't enough, because a task that completes just before the activity is destroyed still runs its post-execution code. It can also legitimately produce no polyline, so I'll guard the `addPolyline` call with a null check too. A test should destroy the activity while the task is pending and confirm nothing crashes. It should also feed back an empty directions response and check that the camera code still runs without drawing a route.